Every Robolectric test class that runs against the stub utility server repeats the same setup and teardown. Each one resets app state and starts a server before every test, then stops it afterwards. The duplication should go, so that each test class gets a fresh server automatically and cannot forget to stop it.

ReportsTest, SignInTest, CCProfileTest and MenuBottomTest each hold a UtilityServer field. Each has identical @Before and @After methods: the @Before calls TestSupport.reset() and TestSupport.startServer(), and the @After calls server.stop(). TestSupport is a final class of static helpers. I could write a JUnit rule instead, but a base class is the smaller step because the helpers already live in TestSupport.

So TestSupport becomes an abstract class. It gets a protected server field plus @Before and @After methods that reset, start and stop. The test classes extend it and drop their own fields, hooks, and the now-unused org.junit.After, org.junit.Before and stubserver.UtilityServer imports. Their calls like TestSupport.waitUntil still work.

I need to check that no subclass keeps its own setUp, which could change the order or start a second server. I also need to check that no test references a server field of its own in a way the inherited protected field wouldn't cover. The whole suite passing unchanged is the test. I'm also adding a Reddit case with an empty URL to MenuBottomTest while I'm there.